The Java sources for the presenters and their factory classes are indented with two spaces, and the project wants tab indentation instead. The whole set of files should follow that one style, so that editors and reviews treat indentation the same way and diffs don't fill with whitespace noise.

QuranImportPresenter_Factory has one static method, create. It takes providers for Context, BookmarkImportExportModel and BookmarkModel, and returns a lambda Factory that builds a QuranImportPresenter from their get() values. Its body uses two-space indentation, with six spaces for the wrapped parameter lines. The neighbouring factories and the presenter itself use the same style: BookmarkPresenter_Factory, QuranPageWorker_Factory, TranslationsDBAdapter_Factory and the others. The need is purely formatting. I'm converting them all to tabs.

I'll swap each indent level for a tab and put the continuation lines at three tabs. Token for token, nothing changes: the signature, the order of the providers and the constructor call all stay exactly as they are. I'm not touching the imports or the class declaration. Because behaviour is identical, no new test is needed. A compile plus the existing tests should be enough to confirm the reformat kept the code the same. Other files probably still need the same sweep.